The folder list rows refer to their string, plural and drawable resources by raw integer IDs. That covers the "not synchronized" subtitle, the hike and subfolder count plurals, and the four folder icons. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can lead to wrong text, a wrong icon, or a crash. The row binding should refer to these resources by their named R identifiers. It should keep exactly the same behaviour: the same subtitle rules, the same count formatting, and the same choice of icon per app id.

The binding in FolderAdapter builds a subtitle and chooses an icon for each Folder. When the folder is not synchronized and its app id is non-negative, the subtitle comes from context.getString with the literal 2132017619. Otherwise the subtitle is a hike-count plural (2131886082) followed by a trailing space, plus a subfolder-count plural (2131886081). Each part appears only when its list is non-empty. The icon comes from a nested ternary on app id: -1, -3 and -4 each get their own drawable, and every other id gets a fourth one. All of these are bare integers.

The problem is that generated resource IDs are not stable across builds or resource changes. Hardcoding them ties this class to one particular R table. They also tell a reader nothing. The fix is to import the app's R class and use the named constants: R.string.folder_not_synchronized, R.plurals.folder_hikes_count, R.plurals.folder_subfolders_count, and R.drawable.ic_folder_favourites, ic_folder_tracks, ic_folder_gpx and ic_folder. I'm keeping the surrounding logic exactly as it is, including the conditions, the trailing space and the ternary shape. That way the only change is which resource each call resolves to, not how the row behaves. I could restructure the ternary into a when-like switch, but that would mix a behavioural refactor into what should be a pure naming change.

The main risk is mapping. I need to confirm in the project's resources that each name corresponds to the ID it replaces. In particular, 2131886082 should be the hikes plural and 2131886081 the subfolders plural, and the four drawables should match app ids -1, -3, -4 and the default in that order. Swapping the two plurals or two icons would compile cleanly and still be wrong. Those resources also need to exist under these names in the module whose R is imported. If any are missing, they have to be added or the names adjusted.

A test should bind folders covering each branch. It should check an unsynchronized folder with a non-negative app id and one with a negative app id, folders with and without hikes and subfolders, and app ids -1, -3, -4 and some other value. It should then assert the subtitle text and the icon resource that each one gets.